Hardware availability is only being queried for masterboards on redundant ports. Devices on non-redundant ports never get an availability query, so their availability state is never updated. Every non-redundant device should be queried, while redundant pairs should still be queried only once.

At present `addHWAvailabilityQuery2Teles` runs only when `isRedundant(portID)` is true and the superdevice is the redundancy primary. The comment states the intent: on a redundant pair only the primary is queried, because `storeAvailability` mirrors its reply onto the partner. The conjunction enforces more than that intent. A non-redundant port fails the first test, so its device is silently skipped and `queryCount` never counts it.

The fix is to invert the port check and turn the AND into an OR. A device is then queried if its port is not redundant, or if it is the redundancy primary. For redundant pairs the result is the same as before: the primary is queried and the secondary is skipped. I also adjust the comment so it says the primary-only rule applies to redundant ports. A test should pin three cases: a non-redundant device gets exactly one query, a redundant primary gets one, and a redundant secondary gets none, with `queryCount` matching each.